The script op that pushes whether setting 37870239 is enabled and supported reads `ClientSession.current.settings` and `PlatformInfo.display`. Those are not where the client keeps these. The op needs to read the shared settings and the active renderer that the other script ops use, so scripts get a correct 1/0.

The op pushes one int. It is 1 only when setting 37870239 is enabled and the display reports support. Because `&&` short-circuits, the display is never queried when the setting is off. The problem is the two sources. Neighbouring ops read settings through `ScriptOps7.sharedState` (StateSync, SlotList) and use `DefinitionList.tileSet` as the frame renderer (the new clear and stream-tick helpers). So I point the settings lookup at `ScriptOps7.sharedState.settings` and the support check at `DefinitionList.tileSet.isSupported()`. I keep the expression shape, the stack arithmetic and the `ErrorWrapper` tag unchanged.

One edge needs a look: `tileSet` is probably unset during the plain loading screen. With the setting on, that would fail inside the try and be rethrown wrapped. A test should cover three cases: setting off pushes 0 without touching the renderer, setting on with support pushes 1, and setting on without support pushes 0. Each case should grow the stack by exactly one.